When GameScreen2 is shown, its view height and layout setup goes through different members than ServerListScreen's does. Both screens should read and set the view height and layout through the same shared members, so their display setup can't drift apart.

Right now GameScreen2.show() writes GameView.screenHeight into Scene.height. It checks MainCanvas.mode against 2 and then calls MainCanvas.setTheme with either 0 or GameState2.theme. ServerListScreen does the same job through a different set of names: Backdrop.viewHeight, GameView.heroBaseY and GameView.startCombat. In GameView, startCombat has an empty body, so that screen's layout switch does nothing. heroBaseY is a badly named field being used as a layout mode. I'll point both screens at one set of members: World.viewHeight, GameView.layoutId and GameView.setLayout. That way the height and layout mode live in one place. Then I can drop heroBaseY and the empty startCombat from GameView.

The branch logic in GameScreen2 stays the same: mode 2 selects layout 0, otherwise GameState2.theme. The odd length-comparison guard and super.show() also stay untouched. I still need to check other readers of Scene.height, MainCanvas.mode and MainCanvas.setTheme before deciding whether those can go. I also need to confirm setLayout really does what setTheme did. A test should show that after show() the layout id and the world view height match the branch taken.